The geocoder still pulls its metadata loader from the old package-level `loader.MetadataLoader` and a static `MetadataDependencies.instance` field. These no longer match where the rest of the phone-number library gets its dependencies. It should read its geocoding data through the library's standard metadata dependencies, so everything shares one loader.

Right now the `PhoneNumberGeocoder` constructor sets `resourceLoader` from `MetadataDependencies.instance.loader`, which reaches into a public static field of a class in a bare `metadata` package. It then immediately uses that loader to read `/com/google/i18n/phonenumbers/geocoding/data/config`. The library's dependencies are now reached through `DefaultMetadataDependenciesProvider.getInstance().getMetadataLoader()`, and `MetadataLoader` lives under `com.google.i18n.phonenumbers`. So I repoint both imports and fetch the loader through the provider's accessor rather than the static field. I keep the field type as `MetadataLoader`. I leave the rest alone: the data path, the config read and the logged-only failure handling.

Other callers of the old `MetadataDependencies` probably need the same switch, and that needs a check across the project. A test should build the geocoder and confirm that the config loads through the default provider's loader. It should also confirm that a missing config resource is still only logged and does not cause a throw.